The push notification service builds Android O+ notifications against a channel id typed out as a string literal in two places. It also checks the OS level against the bare number 26. If the channel is ever renamed, or created somewhere else under a slightly different id, these notifications quietly stop showing on Android 8 and later. Notification posting should use the same channel id that the app registers, defined in one place. The version checks should also be readable without remembering what API level each number means.

Right now GCMIntentService has two branches guarded by `Build.VERSION.SDK_INT >= 26`. One builds the notification that opens `notificationIntent` through a PendingIntent with NOTIFY_ID 0. The other builds the message notification that uses `icon` and `message`. Both call `new Notification.Builder(context, "com.swing2app.push.def.ANDROID")` with the channel id written inline. On O and later, a notification posted to a channel id that was never registered is dropped. So this literal has to match, character for character, whatever the channel-creation code uses. Keeping it duplicated in two builders is exactly how they drift apart.

I'll point both builders at `NotificationUtils.ANDROID_DEF_CHANNEL_ID` in the network package and import it here. The channel setup should probably reference that same constant, so there is one source of truth. That's better than a private constant in this service, which would still leave the channel creator with its own copy. That other code still needs a look to confirm it uses the constant and that the value is unchanged. Otherwise users upgrading lose their existing channel and its settings.

In the same pass I'm replacing the raw 26 with `Build.VERSION_CODES.O`. This matches the cleanup elsewhere in the app: HONEYCOMB, N and JELLY_BEAN in the activities, and the tag constant in MainActivity. The comparison stays `>=`, so behaviour on each API level is identical. A test should post a push on an O+ device or emulator and confirm it appears under the default channel. It should also check that a pre-O device still takes the legacy path.